The contacts provider controller refers to the search provider capability enum as `SearchProvider$SearchProviderCapability`, both in its imports and in code. That enum is nested inside `SearchProvider`, and a nested type cannot be named that way in Java source, so the controller does not compile. Sibling classes in the search and app kits have the same problem. The controller should name the enum by its proper nested name, so that it builds against the `searchext` API. It must still report exactly the same set of capabilities to the search kit as before.

Today the controller declares a static `capabilities` set holding six values: EMPTY_QUERY, SEARCH_BY_TEXT, SEARCH_BY_AREA, SEARCH_BY_QUERY, RESULTS_VIA_ADAPTER and UPDATE. `getCapabilities()` returns that set. Every place the enum type appears, it is written with a `$` between `SearchProvider` and `SearchProviderCapability`. That is the binary class name, not a name the source compiler resolves. Unless a top-level class with that literal name exists, the import fails and so does everything that depends on it. The fix is to use `SearchProvider.SearchProviderCapability` throughout. I will import `SearchProvider` itself so the qualified form resolves, and I will also keep an import of the nested type, the same way the other files in this cleanup do it.

I am deliberately writing the fully qualified `SearchProvider.SearchProviderCapability` at each use rather than leaning on the bare nested import. That matches the sibling files: `SearchProviderFinder`, `MobileBaseSearchProvider` and its builder are being changed the same way. It also keeps the `getCapabilities()` override signature textually aligned with the `AbstractSearchProviderController` method it overrides. The nested import becomes redundant, which is harmless.

This file has other `$`-style names, such as `SearchProviderDataSource$UpdateResult`. I am leaving them alone for now. Some `$` names in this codebase are real top-level classes; `MobileBaseSearchProvider$Builder` is declared as one, for example. Whether `SearchProviderDataSource$UpdateResult` is one too still needs a look before I touch it.

Beyond this controller, every other caller that spells the capability enum with `$` has to be converted as well, or the module still won't build. The value set and the method's behaviour stay the same. A test should construct the controller and check two things: that `getCapabilities()` returns exactly those six values, and that it does not include SEARCH_ONLINE or BACKGROUND_SEARCH_RESULTS. That matters because `SearchProviderFinder` filters providers on EMPTY_QUERY and on the absence of those two capabilities.